The braille rule definitions, such as the "still" wordsign, still call the old SymbolBuilder methods text, type, spacing and flags. They need to move to the builder's setter-style API so every rule matches it and builds against it. The symbol data itself must stay the same.

Right now StillRule's defineRule fills in a BrailleBuilder.SymbolBuilder with short-named calls: text("still"), type(WORDSIGN), cells(StillCells.INSTANCE), spacing(STANDALONE) and flags(SHOW_USAGE_RULE). The class also extends a raw Lambda. The builder is moving to setter-style names: setText, setType, setSpacing and setDisplayFlag. So every rule has to switch over, and cells keeps its current name. I'm also giving Lambda the type argument Unit so the superclass is parameterized the same way as the Function1 result. I could add the old names back as aliases on the builder instead. But that leaves two spellings of the same operation, and the rules are uniform enough that a mechanical rename is simpler.

The same edit applies to the sibling rules: DoRule, HisRule, EveryRule, PerhapsRule, DeclareRule, BeforeRule and FfRule. The other rule classes still need a look for leftover calls. The symbol values must not change, including FfRule's GROUPSIGN with SURROUNDED spacing and the SHORTFORM types. A test should check that the "still" symbol comes out as a WORDSIGN with StillCells, STANDALONE spacing and the SHOW_USAGE_RULE flag.